The visible-item report for the video grid picks the wrong range of positions. It takes the first visible position from the second span and the last visible position from the first span, so items at the edges get dropped. It should cover every visible item across all spans, from first to last.

The presenter gets per-span positions from the StaggeredGridLayoutManager. It then uses findFirstVisibleItemPositions(...)[1] as the start and findLastVisibleItemPositions(...)[0] as the end. With items laid out left to right, span 0 holds the lowest first-visible position and the last span holds the highest last-visible position. Mixing the indices cuts off the first item and probably the last one too. It can even make lastPos smaller than firstPos, and the guard then drops the report entirely. The fix is to take index 0 of the first-visible array and index length − 1 of the last-visible array. That spans the true range without needing to know the span count.

I still return early when the array has one entry or fewer. Only the comment changes, since index 1 is no longer read. The negative and inverted-range guard stays. FeaturedVideoPresenter has the same bug with the completely-visible variants and gets the same fix. A test with a two- or three-span grid should check that the reported range starts at the topmost-left item and ends at the bottom-right item.